The backpack mount adapter, along with its sibling adapters in the mine section, still talks to Glide through an opaque type named m with single-letter calls a(...).a(...). The code is unreadable, and the image-loader helper it imports lives under a networks package where it doesn't belong. The adapters should use Glide's real public API and the helper from its proper utils location, with image loading behaving exactly as before.

Today BackPackMountAdapter keeps an image loader typed as b.c.a.m and, when an item has a mount, calls imageLoader.a(item.getProp_url()).a(imageView) on view 2131297369. From how it is used, m is Glide's request manager: the first a loads a model, the second puts the result into an ImageView. So I can retype the field as com.bumptech.glide.RequestManager and write the chain as load(...).into(...) with no change in behaviour. The ImageLoader2 helper that supplies the manager is now imported from common.utils, not common.networks.traditional. I still need to check that the helper actually lives there and returns a RequestManager, so the constructor assignment type-checks.

I'm not wrapping Glide in a project interface. Every sibling adapter (medal, reply image, grid image, noble privilege, prop mall mounts, medal grid) needs the same mechanical swap, and going straight to Glide's API keeps each edit small. PropMallMountsAdapter also moves from ImageLoaderUtils to ImageLoader2. MedalAdapter's R import should point at the app's own R. A quick check should confirm that mount items still show the prop URL image and that the no-mount branch is unaffected.